The track info lookup in this audio activity hands its results to callback classes with unclear numbered names, ending in $16 and $17, that say nothing about their role. The activity also carries four static helpers with dollar-sign names, access$3100, access$4900, access$5100 and access$5300, that only forward to its own methods. I want the stream callback and the asset and file callback to have descriptive names, and the callbacks to call the activity directly with no forwarding helpers. The same cleanup is going into the sibling audio activities, so this activity should match them. Behaviour must not change.

When dialog 3 opens, the activity chooses a metadata source for the pending item. A live stream gets a StreamMetadataTask built with Audio329891$16. An asset gets an AssetMetadataTask over an AssetFileDescriptor, and any other item gets a FileMetadataTask. Both of those use Audio329891$17. The static helpers access$3100, access$5100, access$4900 and access$5300 forward to showTrackInfo, dismissLoadingDialog, applyTrackInfoFields and resetTrackInfoCache. They exist because showTrackInfo is private, so a separate callback class cannot call it. The names are unclear, and dollar signs in hand-written identifiers are easy to confuse with names the compiler generates for nested classes.

I'll rename the callbacks Audio329891_MetadataListener and Audio329891_TrackInfoCallback and delete the four forwarders. The callbacks will then call the activity directly, so showTrackInfo becomes package-private. One option is to keep the helpers under readable names. Another is to turn the callbacks into inner classes. I'm doing neither, because the sibling activities already use top-level package-private classes and drop the helpers entirely, and staying uniform across them matters more. The track info callback writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. It also calls removeDialog, dismissLoadingDialog, applyTrackInfoFields, resetTrackInfoCache and showDialog. I still need to confirm that all of these are reachable from the package, especially dismissLoadingDialog and applyTrackInfoFields, whose modifiers I haven't checked here. The stream listener also needs a matching class. I also need to search the project for any other code, such as fallback or error-toast callbacks, that still calls the access$ methods or the old class names, because deleting the helpers would break it.

A test should pin down the observable flow. A live stream must go through the metadata listener. An asset and a plain file must both go through the track info callback. On completion, dialog 3 is removed before dialog 2 is shown, and showingTrackInfo is true before showDialog(2). A null result must blank artist, album and year instead of keeping values from an earlier item, and the shoutcast field must be cleared.